When a Verimatrix user signs in, the two sign-in paths behave differently. The existing-session path applies the user without refreshing profiles. The login-or-create path asks for a profiles update when it applies the user. Also, nothing tells listeners that the Verimatrix user's single ADULT profile has been set, the way they are told for an ivi user. Both paths should behave the same, and listeners should be told about profiles in one consistent way for Verimatrix users.

Right now there are two flows. The first flatMaps the result, calls applyVerimatrix with updateProfiles false, and a comment notes that this differs from the login-or-create path. The second, after loginOrCreateVerimatrixUser, runs loadProfiles and then calls applyVerimatrix with true. For a VerimatrixUser, loadProfiles makes no network call. It builds one current ADULT profile from the session, master_uid and id, assigns mProfiles, calls setActiveProfileMaster and saveUserIfNeed, and returns a SuccessResult. None of that tells anyone the profiles changed, so the true flag in the second path is probably the only thing that triggers an update notice, and the first path gets none at all.

I want the notice to come from one place. So loadProfiles, on the Verimatrix branch, will call mUserController.iviUserProfilesUpdated(result, ArrayList<Profile>(), false) right after saving, reporting the change the way it is reported for an ivi user. The login-or-create path then passes false to applyVerimatrix, like the other path, and the comment about the mismatch goes away. I also extend the comment above loadProfiles. What the empty list and the false argument mean inside iviUserProfilesUpdated still needs a look, so I can confirm it is the right signal. I also need to check whether the existing-session path reaches loadProfiles at all. If it does not, it still gets no notice. A test should check that a Verimatrix login calls iviUserProfilesUpdated exactly once and that no extra update comes through applyVerimatrix.